Parsing code in the notifications presenter and the other presenters and helpers goes through New Relic instrumentation wrappers instead of calling Gson and org.json directly. That ties ordinary JSON handling to the monitoring agent. The goal is plain Gson and JSON calls everywhere, with parsing results unchanged, so the code no longer depends on the agent's classes.

In NotificationsPresenter the response is parsed into a JSONObject. The notification count is read, and the "Notification" array is extracted. The array is turned into a string through JSONArrayInstrumentation.toString, and then mapped to an ArrayList of Notification through GsonInstrumentation.fromJson, with a type taken from Guava's TypeToken. The wrappers are probably thin delegates to JSONArray.toString and Gson.fromJson, used only for tracing. So I can call arrayNotifications.toString() and gson.fromJson(notificationObject, type) directly and drop both New Relic imports. The Guava TypeToken stays, because Gson only needs the resulting Type. The catch on Exception also stays, so malformed input still only logs.

The same swap applies in the other presenters, the pager adapter, and HandleSharedPreferenceData. In HandleSharedPreferenceData the odd `((Object) gson) instanceof Gson` ternary collapses to a plain gson call. Once the code is clean, the agent dependency and plugin in the build files probably need a look too. A test should feed a sample response and check that the count and the parsed notification list match what they were before. It should also check that a malformed body still leaves the list unparsed, without crashing.